In the scenic map screen, the code that puts the user's current-location marker on the Baidu map uses throwaway names, `bitmap1` and `option2`. These say nothing about their purpose and make the block hard to read next to the other marker code. Rename them so the block reads clearly, with no change in behaviour.

When `App.getInstance().getLoacation()` returns a non-null `BDLocation`, the code builds a `LatLng`. It then loads the `icon_gcoding` drawable into a `BitmapDescriptor` called `bitmap1`, wraps it in a `MarkerOptions` called `option2` at that position, and adds it to `baiduMap` as an overlay. The numbered names suggest they were copied from other marker code and never renamed. A reader can't tell that this marker is the user's own location. I'll rename them to `locationBitmap` and `locationOption`, which ties them to the `location` field they depend on.

This is a purely local rename inside the null-check block. Both variables are declared and used only there, so nothing else in the class has to change. I'm keeping the odd spelling of `loacation` and `getLoacation`, since that method is probably called from other places and renaming it is a wider change. No test is needed beyond checking that the current-location marker still appears in the same place with the same icon.